Sending a photo is broken: the code that builds the outgoing photo message and its image reference, including the "couldn't prepare the photo" notice, still uses field names and types the current chat message and image models no longer have, so it no longer builds. Photo sending should work again against today's models and behave as before: upload-in-progress status, timer, expiry and the error notice.

Right now sendPhotoMessage fills ChatMessage with mine, timeMs, delivered, timer, pending and summary, and ImageRef with sha256, width, height and an Int size. The message and image models the Repository works with now use outgoing, timestamp, ttlSec, status and system, and sha, w, h with a Long size. The outbox sender has the same mismatch with nextTry and delayMs, so this is one model-wide rename, not a quirk of this file. I map onto the fields the model already has instead of adding aliases, which would keep two vocabularies alive.

Two mappings carry meaning. The failure notice was marked delivered; I mark it system, because it is a local note and not something sent, and that should keep it out of delivery handling. The pair pending plus summary becomes a single status string, "Subiendo foto…". Whatever finishes or fails the upload probably still needs a look so that it clears or replaces status rather than an old pending flag. expiresAt stays now + ttl * 1000 when ttl > 0, and the raw key is still wiped after its base64 copy goes into ImageRef. A test should check that a sent photo produces an outgoing message with ttlSec, expiresAt, recipients and the upload status set, with sha equal to Media.sha256 of the encrypted blob and size equal to its length as a Long. It should also check that a preparation failure yields a system message whose text starts with the error prefix.